The interstitial ad setup in Practisea uses awkward local names. There is a capitalised `AdUnitId` and a plural `adRequests` for what is a single request. This makes the code harder to read and inconsistent with normal Java naming. It should read cleanly, and ad behaviour must stay exactly the same.

In the ad-loading method of Practisea, each call builds a new InterstitialAd, reads the unit id from R.string.ad_unit_Full into a local named `AdUnitId`, builds a request named `adRequests` and passes it to loadAd. `AdUnitId` starts with a capital letter, as if it were a type. `adRequests` is plural but holds one request. The code works; only the naming is off. I can pass the resource string straight into setAdUnitId, since it is used once, and rename the request to `adRequest`. I am not reordering the listener registration or changing how the field is replaced, because that would alter behaviour, and this is purely a readability tidy.

The same kind of cleanup is going into EnglishCategories, where the intent variable `i1` becomes `i`. There is nothing meaningful to unit test here. A build plus a quick manual check that the interstitial still loads and shows is enough to confirm that nothing changed.